Recomposing the admin app's export screen, opened from the top bar, leaves the composition's group structure wrong, because the wrapper around the export body adds a group of its own. The wrapper should add nothing, so that the body's restart group is the only group opened there.

Today exportWaybillScreen is a plain @Composable that forwards to ExportWaybillScreenKt.exportWaybillScreen, passing currentComposer and 0. Since it is plain, the compiler gives it a restart group, and probably a replaceable group too, around the call. The body already owns a restart group. That body group is recomposed through this wrapper (ScreenContentLambda5 case 3, which needs a look to confirm it routes there). So the wrapper's extra groups sit around the body's group, and on recomposition the slot table no longer matches what was first written.

I'll mark the wrapper @NonRestartableComposable so it gets no restart group, and @ExplicitGroupsComposable so it gets no replaceable group either. It then opens only what the body opens. Changing the caller to call the body directly would spread the composer plumbing into lambda code, so I prefer changing the wrapper. I'll add both runtime imports and reword the KDoc to say why the wrapper adds no group. A test should recompose the export screen after a viewModel change and check that the composition stays consistent and the body's state survives.